The `loadEvents` routine in the calendar widget is hard to follow because almost every local has a meaningless name: the window start is `j`, cursor columns are `string`, `string2`, `j2`, `j3` and so on, and the formatted time text is `str`. The comments have to explain what `j` means. I want the locals in this method, in both cursor loops, to have names that say what they hold, with the comments reworded to match. Behaviour must not change: the same events, time ranges, colors, sort times, cap and empty-list message.

Right now `loadEvents` takes a `long j` that is the start of a one-day window. It builds `strArr` as the selection arguments ("0", the window start, the start plus 86400000) and `strArr2` as the projection of title, calendar_color, dtstart, dtend, rrule and duration. On R and later it queries through a Bundle, and on realme devices it also queries the ColorOS events URI. Before R it uses the plain resolver query. Each cursor row is read into `string`, `string2`, `j2`, `j3`, `string3`, `string4` in the first loop and into `string5` through `string8`, `j4` and `j5` in the second. A recurring row is advanced to the window with a RecurrenceIterator, and its start variable is overwritten with the occurrence time. The result goes into a `CalendarEvent`, with the list capped at 5.

The problem is readability. To see that `j2 > j` means "the event starts after the window start", or that `str` is the "HH:mm - HH:mm" label, you have to trace back to column indices. The comments say "from j to exactly one day later" and "str stays null", which makes them depend on the bad names. I will rename by meaning. The parameter becomes `windowStart`, the arrays become `selectionArgs` and `projection`, and the row values become `title`, `color`, `start`, `end`, `rrule`, `duration`. The label becomes `timeRange`, the boolean `z`/`z2` becomes `hasOccurrence`, and `string9` becomes `noEventsTitle`.

I could extract the duplicated per-row logic of the two loops into one helper, since the code plainly repeats itself. I won't do that here. Merging the loops changes control flow around `continue`, `break` and the shared size cap, so it deserves its own careful review. A rename-only pass is easy to verify by reading. For the same reason I leave `it`/`it2`, `millis`/`millis2`, `date2`, `time2`, `endTime2`, the `simpleDateFormat` instances and `query`/`query2` alone. They are either already readable or only need the suffix to stay distinct.

Reusing the same names in both loops is fine because each set is declared inside its own `while` body, so there is no redeclaration conflict in Java. I need to check that no new name shadows a field or clashes with another local in the method. `start` is still reassigned to the occurrence millis for recurring rows, so it no longer means the series start at that point. The comment before `arrayList.add` should say this in terms of `start`. The comments on the window bounds, the skip when `nextTime` is `Long.MIN_VALUE`, and the duration scaling get the same wording with the new names. None of the conditions, constants or argument orders change: `86400000`, the `>= 5` cap, the `CalendarEvent(title, timeRange, color, start)` order and the selection string stay as they are.

Nothing outside this method should need to change. `loadEvents` is static and only its parameter name changes, which callers do not see. Still, I'll search for any reflective or string-based references to be sure. `parseDurationSeconds` and `b_2` are untouched.

A test should confirm the output is identical. Feed fixed cursor rows into `loadEvents`: a single timed event, an all-day 24-hour event, a zero-length event, a recurring event with and without a duration, a recurring event with no occurrence in the window, more than five rows across both sources, and an empty result. Then check that the titles, time-range strings, colors, sort times and the "no events today" fallback come out the same as before the rename.